The live-room tests repeat the same setup steps in several places. One sequence opens a room from the running app: grant the room permissions, start the app logged in, find the main page, configure the live SDK facade against the test backend, start the room and wait for the router to open its page. Another opens the router directly for a signed room and waits until it has opened its page. The legacy-room and skin-room tests carry their own copies, and those copies can drift apart. Each test should state which room it opens and then assert on what follows, with the setup defined once and shared.

Right now `oldRoomsOpenTheLegacyOneToManyAndOneToOnePages` does the whole app launch by hand. It calls `GslRouterTest.grantRoomPermissions()`, `AppHost.startLoggedIn()` and an idle of 1500, then takes the `MainActivity` page. It calls `initConfig` on `GsLiveManager` with the backend's base URL plus "gsl", starts room 700204 through the facade, takes the started `GslRouterActivity` and waits for a next started activity. For the second room, 700205, it builds the router with `GslRouterTest.router(signed(...))` and waits the same way. `GslLiveSkinRoomTest` has an almost identical copy of the 700204 launch.

I'm giving `GslRouterTest` three shared helpers so the logic lives next to `router` and `signed`. `startedFromApp(roomId)` does the full app launch and returns the router once it has started its page. `routed(roomId)` grants permissions, opens the router directly, waits for its page and asserts that the router is finishing.

For 700204 the test keeps its own `router.isFinishing()` assertion, because `startedFromApp` only waits for the page. For 700205 the test used to skip the permission grant and the finishing check. `routed` adds both, which is a slightly stricter test and should hold for a router that has already routed. The room 700205 call still runs after `GslGlobalConfigurator.release()`, so the ordering there doesn't change. Once the helpers exist, the `GsLiveManager` and `MainActivity` imports in this test are unused and come out. `startedFromApp` reads the backend through `AppHost.backend()`, which matches the test's own `backend` if that comes from the same place. I'll probably want to confirm that.

The small-class, one-to-one and skin tests switch to the same helpers. A `leaveRoom` helper covers the shared teardown. The assertions on page class names and `LiveParams` stay as they are, so the tests keep pinning which legacy page each room version opens.